The favourite-cities database handler leaks cursors: several query methods close the database but never close the cursor they opened. The delete page and converter read records many times, so with long city lists the leaked cursors pile up. Every cursor should be released once it has been read.

Three methods in TimeZoneDatabaseHandler run a query, read from the returned cursor, call db.close() and return. They are the single-record getter that builds a FavoriteCityRecord from columns 1 to 4, the method that loops through all rows to fill favoriteCitiesList, and the city-present check that collects favouriteCities before testing contains(cityName). None of them closes the cursor, so each call leaves its cursor open. DeleteRecordsActivity calls getRecord once for each row, and the converter reads records in a loop, so a list of a hundred or more cities opens many cursors that are never released.

My fix is to close the cursor right before db.close() in each of the three methods. That matches how the methods already end, and it keeps the return values the same. Wrapping each method in try/finally would also cover exceptions, but it is a bigger restructure than this needs. Other query methods in the handler probably need the same check. A test should load well over a hundred favourites and then read every record without failing. The 101-city add and the delete-page flow are good cases for that.